The address-book dial test starts the phone in a separate JVM, and it builds that JVM's class path with its own private helper. That helper reads the system class path and adds the URLs of any URL class loaders in the context loader chain. Another part of the code already works out a class path for child processes, so the test keeps a second copy of the same logic. The two can drift apart, and a launcher quirk fixed in one place would stay broken in the other. The test should get the child's class path from the project's single existing source.

Right now c_addressbook_dial_test launches the phone through a ProcessBuilder that passes "-cp" with the result of a private static m_classpath. That method starts from the java.class.path property. It then walks the context class loader and its parents, and for every URLClassLoader it appends each URL's path with File.pathSeparator. The aim, as its comment says, is to cover launchers that keep the test's class path in a class loader of their own. c_sipp in hob.phone.core already offers an m_classpath that the core code probably uses when it spawns helper processes. So this test holds a duplicate that is maintained separately.

I'll drop the private copy and call c_sipp.m_classpath() where the ProcessBuilder arguments are built. I'm not folding the test's version into c_sipp or making it a shared test utility. The core helper is already the place that knows how this project reaches its own classes, and one implementation is easier to keep correct. I still need to confirm that c_sipp.m_classpath is static and visible from the test package. I also need to confirm it handles the case where the launcher keeps the class path in a separate class loader, because that was the whole reason the local version existed. Once the method is gone, the File, URL and URLClassLoader imports have no use and should go, and c_sipp needs an import.

The test's behaviour should not change otherwise. The child JVM still gets the same main class and the -Duser.home setting, and its output is still redirected to phone.log. The existing assertion already pins the important part: an INVITE must arrive within 60 seconds, and if it doesn't, the failure message shows the tail of the phone log. If the class path is incomplete, the child fails to start, and that log tail should say why.